The UI widgets in this library look up their styleable attributes, drawables and dimensions through a hand-written `ResourceIds` holder class. They do not use the resource class that the Android build generates for the package. That holder can fall out of step with the attrs and resources the build actually compiles, so a view could read the wrong attribute index or an id that no longer exists. The custom widgets, including the tab bar item, should read their XML attributes straight from the build's generated resources. Layouts that set these attributes should then keep working and stay consistent as attrs change.

Right now `UITabBarItem.initAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.UITabBarItem` and reads each attribute through `ResourceIds.Styleable.UITabBarItem_*` constants. These cover the text, the three text colours, `ui_item_state`, and the three image resource ids. The sibling widgets follow the same pattern, and `UIEditText` and `RoundTabBarItem` also take a dimension and a drawable from `ResourceIds.Dimens` and `ResourceIds.Drawables`. Whatever `ResourceIds` contains, it is a second source of truth next to `R`. Keeping the two in agreement is the underlying problem.

I'm not going to add more indirection. I'll point every lookup at `com.ralrotia.ui.R`: `R.styleable.*` for attribute arrays and indices, `R.drawable.icon_loading`, and `R.dimen.ui_theme_round`. Because the styleable indices are generated from the same attrs the build compiles, they can't drift. The names line up one for one: `Styleable.X` becomes `styleable.X`, `Drawables` becomes `drawable`, and `Dimens` becomes `dimen`. So the change is mechanical and the behaviour stays as it is. The defaults stay too: `Color.LTGRAY`, `Color.BLACK` and `Color.DKGRAY` for the text colours, 0 for the state, and -1 for missing image ids. I'll keep the note that `BitmapFactory.decodeResource` returns null for an id it can't open and that `onDraw` skips null bitmaps. `RoundTabBarItem` still falls back to the loading icon.

The same swap goes into every widget that imports `ResourceIds`. That means `RoundTabBarItem`, `UIEditText` and `UISwicth` along with this file. `UIView` itself reads `R.styleable.UIView`. After that, `ResourceIds` probably has no callers left, and I still need to check whether anything else references it before I drop it. I also need to confirm that the attrs XML declares each styleable and attribute name used here, such as `UITabBarItem_ui_item_state` and `UISwitch_ui_gradient_backgroundColor`, or the build won't compile.

A test should inflate `UITabBarItem` from XML with text, colours, state and images set, and check that each field holds what the layout specified. A second test should inflate it with no attributes and check the default colours, state 0, and null bitmaps.